In ProfileSceneUpdater, two restart lambdas still call composable names in SolriNixScreens that no longer fit the current screen names: ShowFilterChips and MediaList. After the rename, recomposition must still reach the right composables. The tab chip row and the thumbnail grid must keep restarting correctly.

ProfileSceneUpdater's invoke switches on a label. Case 5 calls SolriNixScreens.ShowFilterChips with the SelectionEvent from first and the Y3.c_2 from second. Case 10 calls SolriNixScreens.MediaList with the List from first and the same kind of callback. Both pass d_2.X(flags | 1) as the changed flags. SolriNixScreens now uses names like MediaTabContent, ShowSegmentedToggle and SelectionActionBar. These two call sites should become MediaTabChips and MediaThumbnailGrid to match. The other updater classes are moving the same way, so I keep this edit small. Argument order, casts and the flags expression stay exactly as they are, and only the target name changes.

I still need to check that SolriNixScreens actually declares MediaTabChips(SelectionEvent, Y3.c_2, composer, int) and MediaThumbnailGrid(List, Y3.c_2, composer, int) with these parameter orders. The other cases in this switch need a look for stale names too. A test should confirm that forcing recomposition on labels 5 and 10 re-enters the renamed composables with the same arguments and with bit 0 set in the flags.